When the port a proxy connection is configured to listen on is already in use, the listener logs "Could not initialize server socket" and gives up. After that the proxy process no longer ends on SIGTERM and has to be killed forcibly. It should shut down cleanly whether or not its listener managed to bind. It also needs to be confirmed that a client that disconnects partway through a PDU does not have that fragment passed on as a PDU. Both cases matter because operators restart the proxy with plain signals and rely on its PDU log.

In `SocketListener`, a failure to create the `ServerSocket` is logged and the thread simply returns. It never tells its `childListener` that it is exiting, and it never notifies `shutSemaphore`. The shutdown path probably waits on that semaphore for the listener, and the parent probably tracks live children through `childExiting`. If so, a listener that died at bind time leaves shutdown waiting forever, which matches the proxy ignoring SIGTERM. On bind failure I will therefore report the exit to the child listener, unless a stop is already under way, and notify `shutSemaphore` inside the same synchronized block.

There is a related race. `shutdown()` can drop the server socket, or in `SMSCReceiver` the `smscSock`, just as the thread starts using it. The result is a NullPointerException rather than an IOException, and it escapes the existing catch. Widening those catches to `Exception` keeps that case on the quiet `isStopping` path. In `SMSCReceiver` I also want the final close of `smscSock` done under `shutSemaphore`, so the null check and the close cannot straddle shutdown dropping the field. I prefer this to reordering shutdown, because these threads already coordinate through that semaphore.

The SIGTERM behaviour only shows in a real JVM, so the test launches `SocketProxy` as a child process. It uses the current `java.home` and class path, a temporary properties file whose `smsc1.listenPort` is a port the test holds open, and stdout and stderr merged. It reads output until the "Could not initialize server socket" line appears and fails if the stream ends first. Then it calls `destroy()`, waits up to 10 seconds, and asserts that the process ended. It calls `destroyForcibly()` and closes the held port before asserting that the process ended, so a failure of that assertion leaves nothing running.

For the cut-off client, the existing socket test is extended. It sends a 16-byte header announcing a 32-byte enquire_link with sequence 77, waits for a processor to appear, closes the socket, and waits for the processor to go away. It then asserts that the log never recorded "pdu: l=32 c=enquire_link s=0 q=77". Whether the reader needs a code change for this, or already discards a short read, still needs a look.